The generated factory that supplies the remote family-share data source, and its sibling RepositoryModule factories, depend on two helper types from the com.jalrovik packages. Their names, f and a_2, say nothing about what they do. I want these factories to rely on Dagger's own factory interface and its null check for provider results. Then they read like normal Dagger output, build against the library we already use, and are easier for maintainers to follow.

Right now FamilyShareRepositoryModule_ProvideRemoteAddressDataSourceFactory implements a_2 and holds its Retrofit source as an a_2<Retrofit>. The static provideRemoteAddressDataSource passes the module's result through f.f before returning it. From the way they are used, a_2 acts as a provider interface and f.f acts as a null guard on the value the module provides. The names are unclear, though, and the com.jalrovik packages are an extra dependency. The shape of the code already matches a Dagger factory, so the plain fix is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Wrapping those helpers in new local types would just add another layer of indirection.

I keep the class, field, constructor and create signatures as they are and only change the type names. The class still implements the raw interface, as it does today. The static method should still hand back whatever the module returns. A null from the module should now fail through Dagger's check, which is probably the same as what f.f did, though I can't be sure. The instance get method further down the file probably calls the static method with the provider's value. It and any other a_2 use in this file still need a look.

The same edit goes into the RepositoryModule factories for the config, check-screen, third-account and register data sources. Callers that build these factories with a_2 providers will need updating as well. A test should check that the static method returns the module's object unchanged, and that a null from the module raises an exception instead of being passed on.